The statistics routines (plain, Semi1 and Semi2 coefficient of variation) check for a near-zero mean through a static tolerance helper on the optimization definition class. That class is being consolidated into a shared utility type across the project, so these call sites need to use the shared near-equality check. The comments should also state the actual tolerance instead of an opaque name. Results for near-zero means must not change.

Right now `CoefficientOfVariation` recomputes the mean over `begIndex..endIndex` and returns 0.0 when `OptQuestDefinition.EPSILON_EQ(mean, 0.0)` holds. `Semi1CoefficientOfVariation` and `Semi2CoefficientOfVariation` run the same guard on a mean passed in by the caller, before dividing the semi standard deviation by it. The definition class is being folded into `CommonUtils`. `PortfolioManager` and `Distance` already take that type, and their tolerance checks (IRR convergence, zero-gradient tests, bound snapping) move to `CommonUtils.isNearlyEqual`. If this file kept the old reference, it would point at a helper that no longer lives where it did.

I could keep a delegating `EPSILON_EQ` alias, but that leaves two names for one check. Calling `isNearlyEqual` directly is cleaner. While I'm at it, I'll have the comments say "EPSILON (1e-5)" so readers don't have to chase the constant. I still need to confirm that `isNearlyEqual` uses that same 1e-5 and the same absolute-difference semantics as the old check. Otherwise means near the threshold would quietly start dividing, or start returning 0.0.

Tests should cover a mean of exactly zero and a mean just inside the tolerance, both returning 0.0. They should also check a mean just outside it, which should divide normally. For the semi variants, a negative mean should still give a negative result.